On the illness history screen, if the user pulls down to refresh or scrolls to load more while offline, the refresh indicator keeps spinning forever. It should stop once the offline check fails, so the list does not look stuck and the user can try again later.

Right now, both the refresh entry point and loadHistory in IllnessHistoryViewModel call DeviceUtils.checkNetworkAndToast. When it fails, they set status to 2 and return. The navigator is never told anything, so the activity never gets the callback it probably relies on to finish the refresh or load-more on its refresh layout, and the header stays on "正在刷新...". The cleanest fix is to reuse the existing path. On a failed network check, I call navigatorRef.get().showHistory(query.isForward(), null), guarded by the usual null checks on the weak reference. That way the view stops its indicator the same way it does after a normal response. I still need to check that showHistory handles a null list without clearing or crashing the items already shown. I'd rather not add a separate stop-refresh method to the navigator when the existing callback can do the job.

For the test, I sign in and load real records. Then I set the active network info to null on the shadow ConnectivityManager, trigger autoRefresh, settle, and assert that "正在刷新..." is no longer found in the refresh layout. The forward/backward flag is passed through, so load-more gets the same fix.